The ad callbacks in MahishasuramardhinistotramActivity, and the matching activities across the app, are full of dead code. They read error codes, error messages, reward amounts and reward types into local variables that are never used. This clutters the handlers, triggers unused-variable warnings and makes the reward logic harder to read. The callbacks should contain only what actually has an effect, and their behaviour should not change.

In this activity, both onAdFailedToLoad handlers (rewarded and interstitial) copy getCode() and getMessage() into locals, including a _errorMessage that is set to null and then reassigned, and never use them. onAdFailedToShowFullScreenContent does the same with adError. onUserEarnedReward reads rewardAmount and rewardType but grants credits from the stored AllotCredits, not from the reward item. None of these values are logged, shown or stored, so deleting them changes nothing. The failure handlers become empty bodies, and the credit update with its comment stays exactly as it is. The other activities have the same pattern under different names, or even as bare getter calls, so I clean them the same way to keep the callbacks consistent.

I considered turning these reads into real logging instead. That would be new behaviour and a separate decision, so I keep this a pure removal. The getters are plain accessors, so dropping the calls has no side effects to preserve. For testing, the useful check is that earning a reward still adds AllotCredits to UserCredits and truncates the sum, for example "0" plus "5" stores "5". A failed load or show should also still leave the stored values untouched.